When a beacon response is passed between Android components, its start, end and display dates do not come back correctly. Today the dates are written in one text form and read back expecting a different, date-only form, so after unparcelling they are probably lost or wrong. The parcelled response should come back with the same dates it went in with, including the time of day, and a missing date should stay missing. This matters because campaign windows and display timing depend on these values.

In SynBeaconResponse, writeToParcel writes dateStart, dateEnd and dateDisplay with Date.toString(), or a null string when the date is null. The Parcel constructor reads them back with stringToDate using the pattern "yyyy-MM-dd". Date.toString() produces the default Java form with weekday, month name, time and zone, which does not match that pattern. So the round trip breaks: depending on how stringToDate handles a parse failure, which I still need to check, the field ends up null or wrong. Even if it parsed, a date-only pattern would drop the time of day, and campaign start, end and display times need it.

The fix is to make both sides agree on one explicit format. I will write each date with a MySQL-style formatter, dateToMySQL, giving "yyyy-MM-dd HH:mm:ss", and read with that same pattern. I still need to confirm that dateToMySQL is reachable from this class, probably on SynResponse, and that it uses the same pattern and time zone as stringToDate; otherwise the times would shift. I keep the existing null handling: a null date is written as a null string, and stringToDate has to return null for it. Sub-second precision is lost, which is fine for these fields. The write and read order does not change.

A test should build a response with all three dates set to values with non-zero hours, minutes and seconds, write it to a Parcel, read it back, and check that each date is equal to the second. A second case should leave the dates null and check that they stay null after the round trip.